The backup SortComparator still casts to the old app.cycle.model.FlagConstant and imports CycleRow from the old rows package. The rest of the app now uses the talladex core models and app.database rows. Backup sorting needs to compile and run against those same types.

Case 3 of SortComparator orders entries by enum name. It casts both operands to FlagConstant and compares their name() values. Other code now uses the contract BbtDisturbances enum: the flow code aliases it as MeasurementFlag, and BiomarkerRepository builds temperature factors from it. So the values reaching this comparator are probably BbtDisturbances. The cast to FlagConstant would then fail, or the file would not build once the old type goes. CycleRow is likewise now referenced as app.database.CycleRow by the restore code.

I keep this small. I swap the import and the cast to BbtDisturbances and point the CycleRow import at app.database. The ordering stays alphabetical by name(), so existing backups sort the same way as long as the constant names match. I still need to check that. The other cases and the ISO date ordering in case 4 stay as they are. A test should sort a few BbtDisturbances values through case 3 and expect name order.